Lookups of views across the UI code still wrap every `findViewById` call in an explicit cast to the widget type. The generic return type makes these casts redundant, and they add noise and lint warnings. The code should read cleanly with no change in behaviour.

In `SurahCardBinder`, the bind method fetches the `surah` TextView and the `mainLayout` CardView by casting the result of `view.findViewById`. `findViewById` is generic on the current SDK and infers its type from the target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and assign directly to the typed locals. The types stay the same, so the calls that follow (`setTypeface`, `setText`, `setTextColor`) compile and behave as before.

This is a sweep rather than a one-off. The same cleanup probably applies to other binders, the dialog helpers, the list dialogs and the toast runnable. Where a cast result is used inline with no typed target, as with the toast root, the cast can only go if the method called exists on `View`. That holds for `getBackground()`, and it lets an unused `LinearLayout` import go. Casts used inline for methods that exist only on the subclass have to stay. No behaviour changes, so a clean compile is the real check.